In WebViewBlankDetector's detection routine, the result of capturing the view is held in a local named `state1`, right beside the detector's real `state` object. The two are easily confused, which makes the routine harder to read and review. The local should get a name that says it is the captured result. Behaviour must stay the same.

The routine records `startTime` on `state` and calls `captureView(view)`. It passes the result's `icon` to `checkBitmap`, then copies its `index` into `state.flagBits` and its `icon` into `state.bitmap`. The local that holds this result is called `state1`. That name suggests a second copy of the detector state rather than a snapshot of the view. Reading `state1.icon` next to `state`, a reviewer could easily think two state objects are being merged.

I'll rename it `captured` and update the three places that use it. It is a plain local rename, so nothing outside this routine changes. The timing arithmetic for `shotDuration`, `calculateDuration` and `detectDuration` stays as it is, and so does the catch path that logs through `LevelLogger`. No new test is needed. Any existing tests should still pass and show the same `flagBits`, `bitmap` and durations.